The code that builds the excipient list for the plaster-out request uses one- and two-letter local names ("ls", "b", "d"). This makes the conversion from DrugBean to SaveDrugBean hard to read and review. Rename these locals to descriptive names without changing what gets sent: the same fields, in the same order, under the "excipients" key.

In the else branch, the code walks mDrugBeanList. For each AccessList.DrugBean it creates an AccessList.SaveDrugBean and copies over drugId, drugName and unitCount (unitCount goes in as unitNum). It collects these in a list, serializes the list with Gson, and puts the JSON string into mObjectMap under "excipients". The logic is fine. The problem is only the names: "ls", "b" and "d" say nothing about their role, and "b" next to "d" is easy to swap by mistake. I'll rename them to excipients, saveDrug and drug. That way the list name matches the map key, and the source and target objects read clearly.

I'm keeping the index-based loop and the jsonArray name. Switching to a for-each loop or adding a helper would go beyond a pure rename. All three names are local to this block, so the only other reference to update is the gson.toJson call. The serialized output must not change. A test that builds mObjectMap from a known drug list and compares the "excipients" JSON should pass both before and after the rename.